Strings2 has several differently named methods that all do the same thing: take a text style, a table index and an entry index, and return the styled message. These are getText, styled, simpleMessage, getStyledString and getWrapped. Call sites pick among them inconsistently, which makes the string code hard to read and search. All callers should go through the single Strings2.format entry point.

In this class the battle notices for cases 1, 2 and 4 are built with Strings2.getText(TextStyle2.current, 15, 72) and Strings2.getText(TextStyle2.current, 15, 74). Case 4 already calls Strings2.format(6067, unitName) for its first notice, so the class mixes two naming schemes for the same kind of lookup. Elsewhere, the same style-plus-two-indices lookup appears as styled, simpleMessage, getStyledString and getWrapped. Because these are being folded into format, I only swap the method name here. The arguments stay the same: TextStyle2.current, table 15, entries 72 and 74.

The risk is overload resolution. I need to confirm that format(TextStyle2, int, int) exists and returns the same styled text as getText. I also need to confirm it isn't caught by a varargs form like format(int, Object...). The other callers, SpriteActor, SessionGuard, StatLine and the rest, need the same rename. Once nothing calls the old names, they can probably be removed. A test should check that format(TextStyle2.current, 15, 72) returns exactly what getText returned for the same style and indices.